The view lookups in MyContestListAdapter's view holder still wrap every findViewById call in an explicit cast to TextView or RelativeLayout. This is redundant because findViewById is generic and infers the target type from the field it is assigned to. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is for the holder to bind the same views to the same fields without the casts, matching the cleanup happening across the other adapters, activities and fragments.

Right now the MyViewHolder constructor looks up seven TextViews and one RelativeLayout by id. Each result is cast by hand, for example (TextView)view.findViewById(R.id.list_my_contest_textView_team_name). With the generic findViewById the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. I want to drop the casts and keep each assignment otherwise identical: the same field, the same R.id, the same order. Nothing else in the holder needs to change. The same cleanup is going through MatchListAdapter, PlayerListAdapter, MyProfileActivity and ContestHomeFragment, so this file should follow the same style.

The one real risk is a field whose declared type doesn't match the widget in the layout. An explicit cast fails at the same point an inferred one would, so removing it doesn't hide anything new. Still, I should check that each field's declaration is TextView or RelativeLayout as the old casts implied. This probably depends on a compile SDK new enough to have the generic signature. The other call sites already rely on it, so that is likely in place. No behaviour changes, so no new unit test is needed. A build plus a quick look at the My Contest list confirms every row still binds its text and the leaderboard layout.